Several dialogs, including DisconnectDialog, clear their window background with a bare integer literal of zero. The result is correct, but the intent is hidden. Readers should see at a glance that the window is meant to be transparent, with no change in behaviour.

In onCreateView, DisconnectDialog sets the window background to ColorDrawable(0) and then requests FEATURE_NO_TITLE. Zero is an ARGB value with an alpha of zero, so it is already fully transparent. The problem is readability only. A bare 0 looks like a placeholder or a mistake, and the nearby comment says nothing about wanting a transparent background. I want to use Color.TRANSPARENT instead. It is the platform constant with the same value, which means rendering stays identical. I prefer it over adding a shared helper or a custom constant, because it is the standard name and needs nothing but an import of android.graphics.Color.

The same pattern appears in FeatureUnavailableDialog and ExitConfirmDialog. Each of those gets the same swap and the same import, so the three dialogs stay consistent. Other dialogs in the project probably use the literal too and still need a look. Nothing about ordering changes: the background and no-title calls still run before the view becomes the content. No test is needed for this. A visual check is enough to confirm the dialogs still render with a transparent window and no title.